The terminal user contact repository (list, add and delete contacts) cannot be read or maintained. Its return type, its network check, its mapping calls and its offline fallback all use short, unclear names that no longer match the API service, response mapper and network helper the rest of the app now uses. The sibling mappers and view models already use the standard reactive types and the shared offline error response. The wanted outcome is that these three operations build against that same API and behave as before. They should call the server only when online, map the server response into the result, and return the shared offline error otherwise.

Each of the three methods in PaymentRepository follows the same shape. It takes the PurchaseResponseMapper from the factory's apiPaymentDataStore. It asks networkUtils whether the device is online. If so, it sends a CytavexRequestModel through apiService and chains a mapping step. If not, it returns a fallback. All of this is written against names I cannot read: d_2 as the stream type, .b(...) as the chaining operator, g.b.a.a.a.b() as the offline branch, and isNetworkAvailable on the helper. Per-call mappers like mapTerminalUserContacts are also referenced. PurchaseResponseMapper now holds a CytavexApi and returns Publisher from mapObjectResponse via Flowable. GaldaVikViewModel has switched to Flowable, flatMap, isOnline and ResponseErrors.offlineResponse(). So this class probably no longer compiles against its collaborators.

The fix is to follow the pattern the view model already uses rather than invent a wrapper. I change the return types to Flowable, and the interface TerminalUserContactRepository must change to match. The check becomes isOnline(), and the chain becomes flatMap, because the mappers return a Publisher and not a plain value. The offline branch becomes ResponseErrors.offlineResponse(), which the mapper file already imports statically. The per-operation mappers give way to the generic ones. The list call maps through mapListResponse, which I still need to confirm exists on PurchaseResponseMapper. Add and delete both go through mapObjectResponse. The API method names change to the ones CytavexApi exposes: getTerminalUserContacts stays, while add and delete become registerTerminalUserContact and clearTerminalUserContact.

Some behaviour should carry over as is. When offline, no request model is built and nothing is sent, so that ordering has to hold. contactId still goes into the request model without a null check. I leave that alone here rather than mix a behaviour change into this rework. addTerminalUserContact is declared Flowable<Boolean> but now maps through the generic object mapper. I need to check that the raw Publisher it returns still fits that type and does not just hide a cast problem.

Tests should pin down three things for each method. Offline, the result is the offline error and the API service is never called. Online with status "Success" and non-null data, the data is emitted. With "Success" and null data, an ApiWarningException carrying the user message is emitted. Callers of the interface probably need their subscribe code adjusted to the new stream type as well.